The home fragment no longer lines up with the rest of the app, so the build breaks there. It imports the login callback from a package that the other screens have moved away from. It also passes the coupon center a request-code constant that the shared request codes no longer use. The banner image setup and the horizontal "today's sales" list call members with unclear one-letter names instead of the readable image-loader and layout-manager APIs. The home screen needs to compile and behave as before: fading banner images, a horizontal sales strip, and the coupon center opened for a result.

Right now `Hy_HomeFragment` imports `LoginCallback` from `common.cache`. The other screens I'm touching (the points goods detail, main and pay-type screens) all settle on `com.ixvarel.demeihui.cache.LoginCallback`, so I'm pointing this import there too. The `R.id.ll_getTickets` branch starts `CouponCenterActivity` with `RequestCodes.couponCenter`. `MainActivity` already compares against `RequestCodes.code` where it used to use `REQUEST_TO_MALL`, so the coupon launch should use `RequestCodes.code` as well. One thing still needs a look: with a shared code, a `RESULT_OK` coming back from the coupon center may now reach the `onGoHome()` branch in `MainActivity`, and I want to confirm what the coupon center returns.

In `onCreateView`, the banner's `ImageDisplayHelper` gets a displayer built as `new b.c.a.b.l.b_2(5)`, a class name that tells me nothing. The other screens replace the same construct with Universal Image Loader's `FadeInBitmapDisplayer(5)`, so I'm using that here and keeping the argument of 5 as it is. The `RefactorLinearLayoutManager` calls `l(0)`. `ThemeAdapter` maps `l(...)` to `setOrientation(...)`, so here it becomes `setOrientation(0)`, which is horizontal, just as the list was before. I'm writing the fully qualified displayer name inline, as the other files do, rather than adding an import. That keeps each call site matching the others.

Other places probably still reference the old callback packages or the same unclear members. They should be swept in the same pass so the whole project compiles. A test should check three things: the sales `RecyclerView` lays out horizontally, the banner helper is built with a fade-in displayer, and tapping `ll_getTickets` launches the coupon center with the request code that `MainActivity` expects.